The help screen for a transaction history entry, like the login and change-mobile screens, no longer builds. The category dropdown stopped offering its value as a property, and the image-loading helper's named arguments changed. The screen should compile again and behave exactly as before.

In this fragment, the submit handler passes `args.transactionHistory` and `categoryDropDown.input` to `HistoryReceiptUtils.getMakeItRightParam`. `validateAllInput` enables `pbtnSubmit` only when both `mltvDetails.input` and `categoryDropDown.input` are non-empty. After a picture is compressed, the picker calls `ivPic.load(context = this, src = it)`. The dropdown now exposes its value only through an explicit `getInput()` function, probably because Kotlin no longer maps it to a property. The `load` helper now names its parameters `fragment` and `url`. So the property access and the named arguments no longer resolve. `mltvDetails.input` still works as a property, so I leave it alone.

I could add a property alias on the dropdown so callers stay untouched. But the login and change-mobile screens are already being moved to `getText()` and `getInputView()`, so I call the function directly and keep one accessor style. Other callers of these widgets and of `load` still need a look. The logic must stay the same. A test should check that submit stays disabled until both the details and the category are non-empty, that the chosen category reaches the request, and that the picked image appears in `ivPic`.